If someone opens a match's line-up tab and switches to another tab as soon as the line-up has loaded, the pitch can still get laid out after the fragment is gone. Switching away should stay clean, with the other tab remaining shown and nothing touching the departed line-up view.

In LineUpFragment, once the line-up data arrives, a Runnable is posted with a delay through new Handler().postDelayed. That Runnable reads binding.footballField's measured height and splits it so each team's list covers half of the field. Nothing cancels the Runnable and nothing checks state when it fires. If the user moves to another tab inside that delay, the fragment is already detached, but the Runnable still lays out a pitch that is gone. The cleanest fix is a guard at the top of run() that returns when !isAdded(). I could also keep a handler reference and remove its callbacks in onDestroyView. That would mean tracking the handler and the Runnable, and the isAdded check also covers any other path that detaches the fragment.

The test should open match 101 and wait for LineUpFragment to become the shown fragment. It then waits until schema1 has text, so the data has loaded and the delayed layout has been scheduled. Next it selects tab 1, waits for CommentaryFragment, and idles the main looper for 200 ms so the pending Runnable runs. At the end it asserts that CommentaryFragment is still the shown fragment.